The reward card's preview image and subtitle draw on the wrong fields of Reward. The preview should show the reward's cape image, not its generic image. The subtitle should show the task that earns the reward, with the hint as fallback. Right now users see the wrong artwork and text.

In this lambda the reward card reads reward.imageUrl for the 60 by 84 preview. It passes that URL both to the hasImage check on the click modifier and, as null when empty, to UrlImage. The subtitle takes reward.description and falls back to reward.hint when the description is empty. For this card the right sources are reward.capeUrl and reward.task. So the fix is to swap the two field reads and leave everything around them untouched: the emptiness checks, the null-for-empty handling, and the rule that skips the subtitle and its spacer only when both values are blank.

I'm assuming capeUrl and task are non-null Strings like the fields they replace, because .length() is called on them directly. That needs a quick check on Reward. A test should pin down three things. A reward with a cape URL shows that image and is clickable. An empty capeUrl makes the preview non-clickable and passes null to UrlImage. An empty task falls back to the hint, and when both are empty the subtitle is omitted.